The profile import merge calls an unclear helper, j3.l_2.B0, to join the kept local profiles with the imported ones, and its comment names that helper too. Readers cannot tell what the merge does. It should use the standard Kotlin collection operation, so the ordering and the rule that the imported copy wins are obvious.

Without the flag, StatsUpdateAction builds addedProfiles from the local profiles whose ids do not appear in the imported list. It then passes j3.l_2.B0(addedProfiles, jsonState.profiles) as the new profile list to ProfilesState.copy. The name says nothing, so the effect described in the comment (local A and B plus imported B and C keep only local A beside the import) depends on trusting an unexplained call. The call reads as the kept local list followed by the imported list. That is kotlin.collections.CollectionsKt.plus(addedProfiles, jsonState.profiles), with the receiver first, which keeps the kept local profiles ahead of the imported ones. I also rewrite the comment to say plus.

The same cleanup goes on elsewhere. In ListItemLambda and ToggleSelectionAction, A0 becomes plus with the list first and the element second. Other helpers map to firstOrNull, toList, take, listOf and joinToString. Here the copy's other arguments (null, false, 6) stay as they are, and so does the flagged branch. A test should import local A and B against imported B and C without the flag and check that the list is A, B, C with B taken from the import.